Switching away from a main-screen tab and coming back loses its state. The activity list, the points bubbles and the nearby tab's map/list choice can all come back reset. Each tab should look exactly as the user left it.

This location test class starts MainActivity with a fixed GPS fix through the private helper startHere. It checks the home address, then opens the nearby tab and waits for the ViewPager to hold exactly two pages. The state loss is in the fragments. For example, NearbyFaFragment's onDestroyView clears its page list and sets isMap back to true, so its next view starts again on the map page. I'm dropping that reset there, and other tabs probably need a similar look. The nearby page-count check in this test is tied to the old rebuild-on-first-fix behaviour, so it is better covered by a dedicated test. Here the location test keeps only the home-address check.

The new test belongs with the other main-activity tests, but it needs the same known location. Rather than copy the setup, I'm making startHere package-visible so it can be reused. That test should load the match list and the water view, then flip the nearby tab to the list page. It should then leave each tab and return. It must pin down that the row count, the bubble count, the icon drawable and the pager's current item all survive the round trip, and that the toggle still works afterwards.